In the video player screen, the check that decides whether to report a lesson as finished compares the video type against a bare literal 0. Readers cannot tell what kind of video 0 means, and the check can drift from the project's own video-type definitions. The meaning should be obvious and shared.

When a new video is loaded through onNewIntent, PlayVideoActivity calls courseAboutViewModel.learnFinishAction with the lessonId, but only if NetworkUtils.isConnected() is true and screenVideoParamBean.videoType equals 0. The comment above the check also says "videoType is not 0". The magic number hides the intent that only course videos count toward learning progress. The project's func package already defines COURSE_VIDEO, which probably names this type. I'll import it and use it in both the condition and the comment. The behaviour stays the same only if COURSE_VIDEO really is 0, so I need to confirm its value before swapping it in.

The comment notes that the first call in initData differs. It probably has its own videoType handling, and that code still needs a look to see whether it should use the constant too. A test should show that learnFinishAction fires for a course video when online, and does not fire for other types or when offline.